The jog wheel's animation listener no longer matches the jog view it drives. JogView's fields have been renamed across the deck UI, and the listener's three callbacks still use the old names. Those callbacks reset the artwork to its first frame, scale the three ring images back, and reset the load view while marking loading done. The listener needs to build and behave exactly as before against the current JogView and its owner.

The listener switches on its mode. Mode 0 takes the owner's jog view and sets its image view back to frame zero, skipping this if there is no image view. Mode 1 locks on the jog view and rescales three rings by the reciprocal pair 1.0869565 and 0.92. Every other mode resets the load view if it exists and always sets the loaded flag. All of this except the load view goes through names that no longer exist. The owner's reference is now called owner rather than jogView. On JogView, the old imageView and frames become artworkImage and artworkBitmaps, and scaleBy becomes animateScale. The rings are now topImage, middleImage and touchOverlay, and loadComplete becomes loaded. The JogLayout wiring already assigns topImage, middleImage, artworkImage and touchOverlay from button ids 35 to 38. The touch dispatcher already uses touchOverlay. So I only rename the references here rather than adding compatibility aliases on JogView, which would leave two names for one field.

The behaviour stays as it is. The null check on the image view remains, the loaded flag is still set when loadView is null, and the ring scaling still happens under the view's monitor with the same factors. I still need to check that the owner class really exposes a field named owner typed so that the JogView cast holds, and that animateScale keeps scaleBy's argument order. A test should cover each mode. It should show that mode 0 shows artworkBitmaps[0] and that mode 1 scales all three rings. It should also show that the default mode sets loaded even without a load view.